A WAR whose security constraint sets WarTransportGurarantee to "CONFIDENTIAL" should not be served over plain HTTP. Today a plain-HTTP request to such a path apparently still reaches the servlet after the transport check. The wanted outcome is a 302 reply whose Location points to the same path on the server's HTTPS port, with the servlet never invoked. Without that, confidential paths can be used without a secure transport.

In AgWarResource, the branch that handles a confidential transport guarantee on a plain-HTTP request probably sends the redirect inside a try block. An IOException there is wrapped and rethrown with code 789. When the redirect succeeds, though, control falls out of that block and request handling seems to carry on into the web application as if nothing had been answered. I think that is why the servlet still runs. The simplest fix is to throw AgReplyForwardedException right after the redirect is written. That is the existing signal that the reply has already been produced, so the callers should stop processing. Adding a return flag or re-checking state downstream would duplicate what that exception already means. I still need to confirm that the outer catch blocks, such as the AgForceLogOnException handler, let it pass through untouched.

The test needs a real HTTPS listener so the redirect target has a port. I'll reserve a second free port next to the HTTP one and append the RSA HTTPS listen and port properties to the boot properties before the server starts. The new test deploys a WAR with a CONFIDENTIAL constraint on /hello and requests it over HTTP. It should pin down three things: the status is 302, Location is https://localhost:<httpsPort>/private/hello, and the Hello servlet is not reached. The servlet would refuse a request without a name, so the 302 on its own shows that it did not run.